In the online members screen of a room, pulling down to refresh does not give a clean list. The reloaded first page seems to be added on top of what is already shown, so every member can appear more than once. After a refresh, each member present in the room should be listed exactly once, as on first open. Otherwise the list is misleading about who is actually in the room.

`OnlineMembersActivity.onRefresh` only calls `loadOnlineMembers(0, roomId)` on the presenter. It never touches the adapter's existing rows. The result callback probably adds the page to whatever the adapter holds, so a refresh appends a second copy of everyone. I could make the data callback replace the rows whenever the page is 0. But that means checking the presenter-to-view path and every caller of it. Clearing `adapter.getData()` and calling `notifyDataSetChanged()` at the start of `onRefresh` is local and plainly tied to the refresh action. The list briefly goes empty before the new page arrives, which is acceptable for pull-to-refresh. I still need to check whether load-more paging shares the same callback, and whether a refresh that comes back empty or fails leaves the list blank.

The test needs two real users in the room, an owner and a guest, both entering the owner's room. It opens the activity with that `roomId` and waits for two rows, then snapshots them. It then triggers a refresh on the `SmartRefreshLayout` through its method `k()`; the name of that method is unclear. The test must not assert straight away, because at that moment the rows are either cleared or still stale. So it waits until some row is a new object, compared by identity, which shows the reloaded page has landed. Then it asserts the list holds exactly 2 rows, which pins down "each member once".